Feedback image uploads get the wrong file extension when the folder path contains a dot, such as an app package directory. The uploaded key then carries a garbled suffix instead of "jpg" or "png". The extension should come from the file name alone, whatever the directories are called.

Right now `uploadFile` splits the whole `filePath` on dots and takes element 1. That only works when the first dot in the string belongs to the file name. Image paths on Android often pass through directories like a package-named folder that contain dots. In that case `postfix` becomes a chunk of the directory path, slashes and all. The `upKeyString` built from the random UUID plus that postfix is then malformed.

I want to keep the existing rule and its comment, which takes the piece after the first dot. I only want to apply it to the name after the last '/', so I take the substring starting at `lastIndexOf('/') + 1`. When there is no slash, that index is 0 and the whole string is used, so bare names behave exactly as before. A file name with no dot still throws inside the `Observable.create` path and reaches onError. Nothing else calls into this, so the change stays local.

Tests should cover three cases:
- a dotted directory with "a.jpg", expecting "jpg"
- a bare "a.png"
- a dotless file name under a dotted directory, which must still raise an error